The database helper cannot be used as it stands. It has no way to be built from a context, and nothing creates or upgrades its tables, so the app cannot download statuses into local storage on start-up. The favorites count reads a table other than the one favorites are written to. Adding the same status to favorites twice stores it twice. The app needs a working local database where each status is kept once and each favorite is kept once. The favorites count must match what was actually favorited.

DBHelper extends SQLiteOpenHelper but declares no constructor, onCreate or onUpgrade. Nothing can instantiate it, and no schema is ever set up. The new MainActivity needs to build it with new DBHelper(this) before it can store downloaded statuses. The favorites code is also inconsistent. removeFromFavorites deletes from "favoritesId", but numberOfRows counts "favorites", so the count never reflects what is stored. The comment on addToFavorites says plainly that nothing checks for an existing row, so duplicates pile up, and removeFromFavorites has to clear all of them.

I'll add a constructor that opens "maher.db" at version 1. onCreate creates a status table keyed by statusId, with status text, categoryId and created_at. It also creates favoritesId with a unique statusId, then seeds statuses through insertStatus(db). I'm making the uniqueness a table constraint instead of adding a lookup before each insert in addToFavorites. The constraint covers every write path and needs no extra query. I still need to check that addToFavorites uses an insert that swallows the conflict rather than throwing. onUpgrade simply drops both tables and recreates them, which is fine while the schema is at its first version. numberOfRows should count "favoritesId", and the duplicate remark on removeFromFavorites goes away because duplicates can no longer exist.

Tests should pin down three things. Favoriting the same statusId twice leaves numberOfRows at 1. Removing it brings the count back to 0. A fresh database opened through the new constructor holds the statuses that are stored into it. MainActivityTest probably exercises the download path through insertStatusFromService.